DialogUnbundle, the confirmation shown before unbinding a pen, is a near-verbatim copy of LoginTipDialog. Only the layout it inflates differs. Any fix to button wiring or window sizing has to be made twice, so the unbind dialog should reuse the login-tip dialog's behaviour while keeping its own layout.

LoginTipDialog inflates R.layout.dialog_login_tip in init and finds tv_cancle and tv_sure. It presumably wires them to its ClickListenerInterface and sizes and centres the window, the same way DialogUnbundle does today with R.layout.dialog_unbundle and a 40dp side padding. I want DialogUnbundle to become a subclass that passes in its layout. The cleanest seam is a protected three-argument constructor that stores the layout in a final field. The public two-argument constructor delegates with dialog_login_tip, so existing callers keep the same behaviour. The field has to be assigned before init runs, because the constructor calls init, and init reads it. Overriding an inflate hook from the subclass would break for exactly that reason: the override would run before the subclass finishes constructing.

One follow-up needs a look. PenDetailActivity probably refers to DialogUnbundle.ClickListenerInterface, which moves to LoginTipDialog, but that reference still resolves because DialogUnbundle inherits the member interface. I also need to check that LoginTipDialog's window setup matches what the unbind dialog used. A test should show each dialog inflating its own layout, with the confirm and cancel buttons reaching the listener.